PlaceType's lazily built lookup map can be seen half-filled by another thread. That thread then rejects a valid key in parse, or looks up a missing entry, while initialization is still running. The map should become visible to other threads only once it holds every constant.

The current code checks whether the static placeTypes is null, takes a lock on PlaceType.class, checks again, and then assigns a new empty HashMap straight to the static field before calling put for each constant. Once that assignment happens, the field is non-null. A thread doing the unsynchronized outer check can therefore skip the lock and read a map that holds only some of the constants, or even a HashMap that is mid-resize. That is how keys such as DISEMINADO or NUCLEO_SIN_ADSCRIPCION can come to be rejected.

The smallest fix that keeps the double-checked pattern is to fill a local map first and publish it to PlaceType.placeTypes only after the last put. I still need to check whether the static field is declared volatile. Without volatile, the Java memory model does not guarantee safe publication, and I would add it or use a holder idiom. The comment saying new constants must be registered here still applies. A concurrency test should hit parse from many threads on a cold class and assert that every key resolves.